The new-exercise screen in workout mode no longer matches the code around it. Its player callbacks use short, unclear method names that do not line up with the player listener interface. Because of that, ready, error, video-size and controller-visibility events are probably never handled. It also imports time classes from a nonstandard package, calls video-control methods by outdated names, and reads its texts and feature flags from the old settings object. The screen should build and behave correctly: videos report readiness or failure, controls follow fullscreen state, and labels and flags come from the bundled translations.

Right now the fragment overrides listener methods called J, Y1, f0 and o. The bodies make clear what they are meant to do. One reacts to a playback state of READY. One reports readiness after a PlaybackException. One handles a VideoSize. One takes a visibility int. Those names do not correspond to anything I can rely on in Player.Listener or the controller visibility callback, so the @Override annotations will not hold. Even if they compiled, the player would never call them. The base class has the same pattern: K, g0, G, c0, q and a stand where getRepeatMode, addListener, seekTo, setMediaSources, prepare and release belong. So I am fixing this screen together with BaseVideoPlayerFragment rather than on its own.

The fix is to use the real callback names: onPlaybackStateChanged, onPlayerError, onVideoSizeChanged and onVisibilityChange. Each body stays as it is. onPlayerError still calls the interface default first and then exerciseListener.onMediaReady(), so the activity moves on without the video when playback fails. That behaviour matters because otherwise the workout would stall. onVideoSizeChanged still calls super, then updates cast controls and runs cast setup with the exercise URL and name. onVisibilityChange keeps its branching. Horizontal video in fullscreen follows the given visibility. Horizontal video outside fullscreen forces the control visible. Vertical video always hides it.

The vertical video control calls get the same treatment. The code calls setControlVisibility and setOnExitClickListener. The control probably exposes these as setControlsVisibility and setOnBackClickListener now; the base fragment already calls setSoundIsOn on that control. I should confirm those two names in the control class before relying on them. The j$.time imports for LocalDateTime, ZoneId and ZonedDateTime should become java.time. If library desugaring is enabled, the build handles the mapping, and source code should not point at that package directly.

Texts and flags are the larger change. Every appSettings call here reads either a string or a boolean. That covers round-of, ready, info, log and swap texts, the session title, and the exercise-history and video-loop flags. The new TranslateModel is filled from res/raw/translations.json and has getters with exactly these names. The simplest change is to point each call at translateModel and keep the getter names as they are. I could instead add new accessors on the settings object, but that would keep two sources for the same strings. I still need to check how the fragment gets translateModel; it probably comes from the base fragment or MainApplication. I also need to check what happens when a key is missing from the JSON. A null string would reach setText, and getSessionTitle would throw on a null template.

Some edge cases need care. The loop flag decides between REPEAT_MODE_ALL and REPEAT_MODE_OFF. With ALL the player never reaches ENDED, so rewinding and pausing only happen when looping is off. The log button appears only when the history flag is true. The swap button appears only when alternatives are non-null and non-empty. getSessionTitle replaces the literal tokens "%s1" and "%s2" and nothing more.

Tests should check the following. The repeat mode follows the loop flag. A playback error still triggers onMediaReady. Control visibility matches each combination of horizontal video and fullscreen. The session title substitutes the round and the name; for example, "Round %s1: %s2" with round 2 and "Squat" gives "Round 2: Squat". The log and swap buttons follow their flag and the alternatives list.